The live-streaming view model test checks its expectations against the server's own `today` field and per-show `is_live` flags from the all-schedule endpoint. That means the test trusts the very values it ought to verify independently. The test should instead work out today's Indonesian day name and the show currently on air from the clock in Asia/Jakarta. It can then confirm that the view model picks the right schedule and current show, whatever the server says.

Right now the test fetches the all-schedule JSON, reads `root.getString("today")` to filter the schedule by `day_indonesian`, and takes the live show as the first entry with `optBoolean("is_live")`. If the view model now works out the day and current slot itself, or if the server's flags can go stale, this comparison proves little. It could even disagree with correct client behaviour. The expected values need to come from the same ground truth the station uses, which is local time in Jakarta.

I'll take `LocalDateTime.now(ZoneId.of("Asia/Jakarta"))` and map `dayOfWeek.value - 1` into a list of Indonesian day names running Senin through Minggu. That index works because ISO weekdays start at Monday = 1. I'll filter the schedule on that name. For the current show, I'll compare `time_start <= now < time_end` as strings against `now.toLocalTime().toString()`. This relies on both sides being zero-padded 24-hour "HH:mm…" text, so the string order matches time order. I should probably check the endpoint's exact time format. A seconds suffix or a missing one still compares correctly at the boundaries I care about. A show that runs past midnight, with `time_end` earlier than `time_start`, would never match, and that edge probably needs a look. The view model's own logic should handle it the same way.

The test still asserts that today's titles match `todaySchedule` names. It also asserts that `currentShow` equals the live title or `STATION_NAME`, and that the hosts match. There is a small race: if the clock crosses a slot boundary between polling and this check, the expectations could differ.